Push registration and unregistration through C2DM build service intents from the action alone, and they name no package. Android's service lookup expects explicit service intents, so these intents may not reliably reach the C2DM service in Google Services. Both the register and unregister requests should go to the Google Services package so that turning push on or off in settings actually takes effect.

Right now, registering builds an intent with REG_REGISTER, attaches the app PendingIntent and the sender extra, then calls context.startService. c2dmUnregister does the same with REG_UNREGISTER, but without the sender extra. Neither intent names a target package, so the system has to resolve them purely by action. That is the implicit service intent form Android discourages, and newer platforms refuse it. The C2DM service lives in the Google Services package, com.google.android.gsf, so I'll hold that in one private constant and call setPackage with it on both intents right before startService. I could name a full component instead, but I only know the package and not the service's class name. Setting the package keeps action-based resolution inside that one app, which is enough.

The "already registered" branch sends nothing, so it needs no change. The settings tests check the action of each started service and the sender extra on the register intent. They also clear started services beforehand. A test could go further and assert that both intents carry the Google Services package, so a future edit can't quietly drop it.